The multi-select export dialog on the import/export screen is not usable as it stands. Its filter lists are mixed up: the "active" list receives every parcel, while the "all" list receives only the undelivered ones. The dialog also relies on calls whose meaning is unclear. The dialog should load the stored parcels and show the active (undelivered) ones first. "All" should list every parcel and "delivered" only delivered ones. Users must be able to select parcels and export them, and the dialog must close cleanly when it is dismissed.

Right now MultiSelectExportDialog loads parcels through mDatabaseRepository.findAllCarrierData() and builds its AlertDialog from ja(). Its static dismiss helper closes the fragment through pa(). These names are unclear, and they do not match the repository and framework calls the rest of the code uses. The intended calls are getCarriers(), requireActivity() and dismissAllowingStateLoss(). I prefer the state-loss-tolerant dismiss because the helper can run when the fragment manager may already have saved state, and there a plain dismiss would be risky. InputProtectionDaysLeftDialog has the same ja() builder call, so I fix it the same way.

The real behavioural bug is in CarrierDataConsumer. It puts every entry into activeDataList, then sorts by data.q() and adds non-delivered entries to allDataList. That inverts the meaning of the two lists. I reverse it: every entry goes into allDataList, and each entry is then placed into activeDataList or deliveredDataList according to its delivered flag. After that the consumer shows activeDataList first, as its comment already says. The consumer also refers to owner.showDataList and owner.rootView. The dialog's members are showList and mView, so the consumer has to use those names.

I make activeDataList, allDataList, deliveredDataList and showList public rather than internal. The consumer touches them, and probably tests reach into them as well. showList replaces the current list and resets every check through a fresh BooleanArray, so switching filters clears the selection. A test should open the export dialog from the import/export screen with a mix of delivered and undelivered parcels saved. It should check that the initial rows are only undelivered parcels, that "all" includes every parcel, that "delivered" holds only delivered ones, and that dismiss(fragmentManager) removes the "EXPORT_DIALOG" fragment.